Layout and other code keeps a count or size in a mutable integer box so that lambdas and placement helpers can read and update it. The project uses its own holder type for this, while the Kotlin runtime already ships a standard one. Having two types for the same job means code that passes these boxes between components, such as the box and flow measure policies, placement callbacks and the derived-state read tracking, must agree on a custom type. I want every use moved to the Kotlin runtime's standard box, with layout results and error reporting staying exactly as they are.

In `BoxMeasurePolicy2`, the measure step creates two `IntHolder`s, `boxWidth` and `boxHeight`, and seeds them with the minimum width and height of the constraints. In the first pass it raises them with `Math.max` against each child that does not match the parent. If any child does match the parent, it reads them back to build exact constraints, using 0 as the minimum for an unbounded side. The holders themselves, not just their values, go into `ChildrenPlacement`, so the placement step shares the same objects.

The holder only matters because it is a mutable reference that several places share. `kotlin.jvm.internal.Ref.IntRef` does the same job, and Kotlin code already uses it for captured mutable ints. Switching to it removes a duplicate type and lets Java and Kotlin callers pass the same object. I am not adding an adapter or keeping `IntHolder` beside it. Mixed types would force conversions wherever a box crosses from one component to another, as with `ChildrenPlacement` here, `flushLine` in `LayoutMeasurePolicy3`, the case in `SwitchLambda`, and the `errorBuffer` cast in `MultiActionTask`. So the swap is mechanical: change the type, read and write `element` instead of `value`, and add the import.

Behaviour has to stay identical. In this file both boxes are assigned right after construction, so their default does not matter. In the flow layout, `maxWidth`, `totalHeight`, `lineWidth` and `lineHeight` are never assigned before first use and rely on starting at 0. `IntRef.element` is a plain int field, so it also starts at 0. The `Integer.MAX_VALUE` check for unbounded sides and the arguments passed to `scope.layout` keep their logic.

More has to change with this. `ChildrenPlacement`'s constructor and fields probably take `IntHolder` today and must take `IntRef`. Every other creator or consumer of `IntHolder` needs a look, including the code that builds the `SwitchLambda` and `MultiActionTask` closures, because a leftover cast to `IntRef` on an `IntHolder` would fail at runtime rather than at compile time. A test should check that box measurement returns the same size as before for normal and match-parent children, bounded and unbounded. It should also check the flow layout example from the comments: line heights 20 and 30 at density 1 should give offsets 0 and 32 and a total of 62.